When registering or resending a code, the app decides whether to ask for the SMS retriever hash by comparing a compile-time Play services constant. So it asks on every device, even without Play services. It should ask only when the device actually has Play services.

Today AuthViewModel sets newUser, and ConfirmCodeViewModel sets isUserConsent, from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE > 10200000. That constant is baked in from the library the app builds against, so the check is always true and ignores the phone. The runtime check, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 10200000) == ConnectionResult.SUCCESS, needs a Context. ConfirmCodeViewModel is already an AndroidViewModel and gets applicationProvider in the component, so it can call getApplication(). AuthViewModel is a plain ViewModel. I'll make it an AndroidViewModel that takes the Application, in line with ConfirmCodeViewModel, instead of passing a context in from the fragment. That means AuthViewModel_Factory gains a Provider<Application>, and the component's factory creation has to pass applicationProvider.

A test should start on a device without Play services and check that both auth/register and auth/resend send hash "false". It should then install the com.google.android.gms package through the shadow package manager and check that the next resend sends "true". That shows the decision is made at request time, not cached.